When writing a log record to the file fails partway (formatting the record, encrypting the message, or writing the bytes), the file stream in AppLogs stays open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or not.

Right now the write path opens a FileOutputStream on getLogPath() in append mode. It builds the record in a StringBuilder, adds the timestamp and the result of getCrptyData(type, msg_s), then writes, flushes and closes. The close only happens on the success path. If anything throws between opening and closing, control jumps to the outer catch(Exception ee), which sends the message to the console, and the stream is never closed. Since the log method is probably called often, each failure leaks a descriptor.

The smallest fix is a try/finally around everything after the stream opens, with fos.close() in the finally block. The existing outer catch still handles errors. Try-with-resources would also work, but the finally keeps the structure closest to what is there and does not depend on the language level. If close() itself throws inside the finally, it can hide the original exception. That is acceptable here because both fall into the same catch. A test should make getCrptyData or the write throw and check that the stream is closed.